The game class numbers its hands with 0 for the player, 1 for the dealer and 2 for the split hand, and the opening deal gives two cards to the player before two to the dealer. We want the dealer to be hand 0 and the player hand 1, with the split hand staying 2, and the opening deal to go to the dealer first, then the player. Every method that takes a hand code should follow the new numbering, and its documentation should say so. A single, consistent numbering avoids callers dealing to or scoring the wrong hand.

Today the hand code is a small integer handled by a switch in four places: addCard, getCard, handValue and handCount. In each, case 0 selects playerHand, case 1 selects dealerHand and case 2 selects splitHand. The Javadoc agrees for addCard and getCard, but handValue and handCount describe it as "0 = hand, 1 = dealer" and leave out the split hand. In the state machine, state 10 takes the bet from the bankroll, fills playerHand[1] and playerHand[2] from the deck, then dealerHand[1] and dealerHand[2], and moves to state 110.

The need is to swap the numbering so 0 means the dealer and 1 means the player, and to change the opening deal so the dealer's two cards come off the deck before the player's. The cleanest way is to swap the case bodies in each switch rather than add a mapping or named constants. The switches stay the shape they are, and case 2 for the split hand does not move. I also swap the declaration order of the fields, the allocation in the constructor and the clearing of index 0 in reset, so dealerHand comes first everywhere. That is cosmetic, but it makes the file read in the same order as the codes.

In handValue the local array is called player, which is misleading once it can point at the dealer's hand, and it was always misleading for code 1. I rename it to cards and update the comment about a bad code leaving it null. The ace logic and the rank-to-value rule (ranks above 1 count as their rank, capped at 10) are untouched. A code outside 0 to 2 still leaves the array null, so the loop would fail on cards[0]; the switches in addCard, getCard and handCount likewise have no case for other codes. I am not changing that behaviour here.

The deal order matters beyond style. With a fixed deck, the dealer now receives the first two cards drawn and the player the next two, so any saved game, seeded test or expected hand built on the old order will see different cards. The bankroll deduction and the counts of 2 written into index 0 stay as they are, and the state still goes to 110.

Because the meaning of 0 and 1 flips, everything that passes a literal code has to be checked. Elsewhere in this file the states after 110 probably call addCard, handValue or handCount with 0 or 1 to hit, stand or score, and each of those calls needs a look to see whether it expects the new meaning. The same goes for anything outside the class that calls getCard or handValue, such as a display. I also update the Javadoc on addCard, getCard, handValue and handCount to say "0 = dealer, 1 = player, 2 = split hand", so the documentation matches the code.

Tests should pin down the mapping directly. After addCard(0), getCard(0, 1) returns the dealer's new card, and handCount(0) reflects the dealer's count. The same checks with code 1 should apply to the player, and code 2 should still reach the split hand. handValue(0) and handValue(1) should score the dealer and player respectively, including a soft-ace case. For the deal, a test with a known card sequence should show the dealer holding the first two cards drawn and the player the third and fourth, with the bankroll reduced by the bet.